Reactivating an activity and pushing it to the server updates the wrong record. The update request is keyed by the activity's local database id, but the server only knows activities by their server-side instance id. The update therefore misses its target or hits an unrelated one. Separately, the shared tag-dispatched Rx function no longer compiles against its collaborators: members it calls on the definition sync tasks and on the goal interactor now have other names, and its error-recovery steps no longer fit. Reactivation sync should address the server's id, and the module should build again.

TaggedFunc1 switches on a tag and casts its target to the owning task. For tag 6 it maps each reactivated activity to an ActivityApiRequestPut built from the request body and `activity.id!!`, the local id. That is the bug. A PUT to the server has to carry the server's identifier, which is `activityInstanceId`. I am switching to that field and keeping the `!!`, so an activity with no server id still throws inside the map, as a missing local id did before. A reactivated activity that never reached the server is a real case, and it will fail loudly instead of sending a bogus request. I am updating the comment to say the server id is now the required field.

The other cases break because collaborators changed. The three activity-definition sync owners (ClubActivityDefinitionsSyncTask, DownloadActivityDefinitions and DownloadActivityDefinitionsMine) now expose `activityDefinitionDataMapper` in place of `dataMapper`. GoalRetrieveInteractor's static helper is now `toGoals` in place of `handleGoals`. These are pure renames here, and `insertAll` and the argument lists stay the same.

The `onErrorResumeNext` calls in the sync-delete path (SyncActivityFunc with tag 1) and in the reactivation path (SendUpdatedActivityFunc with tag 1) pass the func object directly. Single has overloads for both a Single and a function from Throwable. Now that neighbouring types such as InsertActivitiesAction and ActivityQueryMapper carry real generic types, passing these loosely typed funcs probably no longer resolves to the overload I want. I could make the func classes generic, but they are shared across many tags, so that spreads much further. Instead I am wrapping each in a lambda that forwards to `.call(it)` and casting the resulting chain to Single<Int>, which is what `zipSingles` expects. The recovery behaviour stays the same: tag 0 on success, tag 1 on error.

Other callers of the renamed repository methods and fields (findMaxOrderForDay, findByPlanDefinition, planDayIndex, the definition repository's `mapper`) are moved in their own files. Any further users of the old names still need a look. A test should pin down three things. The PUT request for a reactivated activity carries its activityInstanceId, not its local id. A failing request resolves through the tag-1 func and does not propagate the error. Tags 7 to 9 call insertAll on the definition data mapper.